The JSON models across the app, including the home loan breakdown content response, mark their wire keys with an in-house JsonFieldName annotation. It is imported from two different packages, serialization and json, depending on the module. We want these models to declare their wire keys with Gson's own standard annotation instead, so there is one convention everywhere. The JSON keys must stay exactly the same. This matters most where the Kotlin property name differs from the key, such as alternateBalanceDescription or the thingsToKnow and tellMeMore fields. A wrong mapping there would quietly leave content empty.

HomeLoanBreakdownContentResponse is a data class of seventeen nullable String properties. Each one is tagged with JsonFieldName, imported from serialization. Many of the keys match their property names, but several do not. alternateBalanceDescription feeds zeroBalanceDescription. The thingsToKnow keys feed the footer1 properties, and the tellMeMore keys feed footer2. The howRedrawWorks keys feed the zeroBalanceAdditionalInfo pair. The class comment already warns that renaming a property is fine but changing a key breaks the mapping. So the string literals are the part that has to survive this work untouched.

The need is consistency. The same annotation name comes from a serialization package in some modules and a json package in others. That is two sources for one concept. Gson's SerializedName is the standard way to declare a wire key. I could keep JsonFieldName and just point every import at one of the two packages. That still leaves an in-house layer whose link to Gson needs a separate look. Using SerializedName directly is clearer and matches what the other models are moving to.

The catch is silent failure. Every property here is nullable. If the new annotation ended up where Gson does not read it, the payload would still parse, and the renamed fields would just come back null. So I keep the exact key strings and the annotation placement each class already has. This class uses the bare form. Other models, such as Pages, BusinessCif and NetworkWebFlowConsentResponse, use the field use-site target. SerializedName targets fields and methods, not parameters, so the bare form on a constructor val probably still lands on the backing field. I'll confirm that rather than assume it. ClickToPayOptOutResponse passes the key as value = "requestStatus", and that named form works with SerializedName too. Once nothing imports JsonFieldName, the serialization and json packages that define it need a look to see whether they can go, but that is separate.

A test should deserialize a sample content payload that uses the real wire keys. It should assert that each renamed property is populated: zeroBalanceDescription, the footer1 and footer2 fields, and the zeroBalanceAdditionalInfo pair. It should also check that a missing key yields null rather than an error. A round-trip on a request model like ContentRequest or TransferRequest would also confirm that serialization writes the expected keys.